The Flutter route handler, and the other router handlers and interceptors next to it, are written against short, unclear names: packages such as `j.t.a.a.f` and `m.q.c`, and methods like `d`, `e`, `i`, `b` and `f`. These do not match the public API of the router library, Kotlin's runtime helpers or FlutterBoost. That makes the code hard to read and hard to build against the published libraries.

The handler should open Flutter pages exactly as it does today. The same URIs should match, and it should build the same URL and parameters and start the page the same way, but through the libraries' real, readable API.

Today `FlutterActivityHandler` extends a `UriHandler` from `j.t.a.a.f` and overrides two methods named `d` and `e`. `d` reads the request's URI through `i()` and its context through `b()`. It builds an intent with `BoostFlutterActivity.C()` and a builder whose methods are `d`, `c`, `a` and `b`. If the context is an Activity, it starts that intent for a result, with a request code read by `f(...)` that defaults to 0; otherwise it calls `startActivity`. `e` accepts a request only when the URI host is non-null, non-empty and passes `q_2.s(host, "flutter", false, 2, null)`. `stripQuery` cuts the decoded URL at `r_2.G(decodeUrl, query, 0, false, 6, null) - 1`. None of these names says what it does, and they do not line up with what the router, Kotlin or FlutterBoost publish.

The need is to bind to the real API. `d` and `e` are the router's `handleInternal` and `shouldHandle`. On the request, `i`, `b`, `f` and `d` are `getUri`, `getContext`, `getIntField` and `getField`. The Boost builder is `withNewEngine()`, returning a `NewEngineIntentBuilder` with `url`, `params`, `backgroundMode` and `build`. The `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The two string helpers are the part I have to think about. From their argument shapes, `q_2.s` is probably a Kotlin `startsWith` with `ignoreCase` false and a default mask. `r_2.G` is probably `indexOf` with start 0 and `ignoreCase` false. Rather than pull in the Kotlin string extensions from Java, I use plain `String.startsWith` and `String.indexOf`. Both are case-sensitive and start at 0, which matches those arguments, so matching and stripping should behave as before.

I could keep calling the Kotlin stdlib helpers by their real names. However, the only thing they add here is the defaulted arguments, and the Java methods say the same thing more directly. I keep the `Intrinsics` null checks because they preserve the existing contract, and dropping them would be a separate decision.

Edge cases stay where they were. A null or empty host still never matches, and that check runs before `startsWith`. A host like "flutterx" still matches, because this is a prefix test and not equality. A capitalised "Flutter" still does not match. An empty or missing query returns the decoded URL unchanged. The request-code default stays 0 here, while the web handler keeps -1. Query parameters are still put into the map before the extras bundle is read, and a missing bundle leaves only the query parameters.

The same renaming has to land in the sibling handlers and the interceptor, which share these imports. `WebRouteHandler` needs `putExtra` and `activityRequestCode` on `DefaultUriRequest`. `ProfileUpdateHandler` needs `areEqual` and the androidx `LocalBroadcastManager.getInstance(...).sendBroadcast`. `LoginInterceptor` needs `intercept` and `callback.onNext()`. The app's own router registration and any remaining references to the old packages still need a look, so nothing is left compiling against the old names.

Tests should pin down `shouldHandle` for the following hosts: "flutter", a longer host starting with "flutter", a capitalised variant, an empty host and no host. They should check that `stripQuery` returns the URL without its query, and returns it unchanged when there is no query. `collectParams` should merge query parameters and bundle extras. `handleInternal` should call `startActivityForResult` with the stored code, or 0, for an Activity context, and `startActivity` otherwise, always followed by completion with 200.